The search field's editor-action listener on the home screen is hard to read because it relies on bare numbers and strings. The action ids 3, 0 and 2, the permission result compared with 0, the toast length 0 and the permission name typed out as a string all hide their meaning. The parameter is named `i`, and a local variable shadows the `activity` field. I want this listener to read clearly, in line with the other listeners being cleaned up the same way. Behaviour must stay exactly the same: which actions start a search, the storage-permission prompt, the empty-field toast and the return values.

Right now `onEditorAction` starts a search only when the action id is 3, 0 or 2. Any other id returns false. It then checks WRITE_EXTERNAL_STORAGE through `ContextCompat.checkSelfPermission`, compares the result with 0, and if that fails it requests the permission with request code 0 and returns false. If the field is empty, it shows a toast with length 0 and returns true. After that it builds an intent for `Streaming_Activity_Search`. Just after doing so it declares a local `Streaming_Activity_Home activity = this.activity`, which shadows the field with the same object. None of this is wrong, but the literals make the reader decode framework values by hand.

The numbers map directly onto framework constants. 3 is `EditorInfo.IME_ACTION_SEARCH`, 0 is `IME_ACTION_UNSPECIFIED`, 2 is `IME_ACTION_GO`, 0 for the permission check is `PackageManager.PERMISSION_GRANTED`, and 0 for the toast is `Toast.LENGTH_SHORT`. The permission string becomes `Manifest.permission.WRITE_EXTERNAL_STORAGE`. Because these constants hold exactly those values, the compiled behaviour does not change. Renaming `i` to `actionId` states what the id is. I drop the shadowing local rather than renaming it. The field is final and refers to the same instance, so the later `activity.` references resolve to the field with no difference. I leave the request code 0 as it is, since it belongs to the app rather than being a framework constant, and the activity's permission callback probably matches against it. The new imports for `Manifest`, `PackageManager` and `EditorInfo` have to come along. The sibling listeners get the same treatment with `View.GONE`, `Build.VERSION_CODES.R`, `Settings` and the `Intent` flag constants.

A test should pin down the unchanged contract. Search, unspecified and go actions proceed, and other ids return false. A denied permission triggers a request and returns false. An empty field shows the toast and returns true.